The generated binding classes, including the back-to-game binding, are hard to read and maintain. They refer to the data-binding base class and to the LiveData types through short, unclear names such as `k_2`, `C_2` and `F_2`, and they read values through `d()`. Each binding also implements its own callback interface with its own method name: `onClick` in one, `onCallback` in another. I want these bindings to use the standard androidx type and method names and one shared click-callback contract. Runtime behaviour must not change. Readers and tools should see the real types, and all bindings should dispatch clicks the same way.

Right now `BackToGameBinding` implements `callback.Listener` and handles clicks in `onClick(int sourceId)`. A switch on the source id reaches the view model, and a null view model turns every click into a no-op. The constructor builds its views array through `k_2.l(root, 10, null, sViewsWithIds)`. In the rebind pass, the title and visibility come from `F_2` holders on the view model, read with `d()`. The visibility value goes through `k_2.p(...)` to become a primitive boolean. The change-listener switch casts the observed object to `C_2` for field ids 0 and 1. From how they are used, `k_2` is clearly the binding base with `l` and `p` helpers, `F_2` is the mutable holder and `C_2` its read-only parent. The names just don't say so.

The cause is the same in every sibling binding. The readable androidx names are missing, and each class picked its own callback interface and wrapper. This class uses `Listener`. The role-choice binding implements `ClickHandler` but wraps its buttons in `ClickListener`. The editor box implements `callbacks.ClickHandler` and uses `ClickDispatcher`. The password-verify binding implements `ClickActionHandler` with `onCallback`. I am settling on one pair everywhere: `callbacks.PositionCallback` with `onPosition(int sourceId)` as the interface, and `app.adapters2.ClickHandler` as the per-button wrapper, built as `(id, this, 9)`. I could keep each file's interface and only rename the androidx types. That would leave the mismatched callback contracts, which is exactly what makes these files hard to compare, so I unify both at once.

In this file, that means switching the `implements` clause and renaming `onClick` to `onPosition`. The switch body and the null-view-model guard stay untouched. `k_2` becomes `ViewDataBinding` in the constructor and for `p`. The local `F_2` variables become `MutableLiveData`, `d()` becomes `getValue()`, and the `C_2` casts become `LiveData`. The `ClickHandler` import stays and only moves. The dirty-bit logic, including the `0x820L` mask and the 512/256 branch on `visible`, is unchanged.

The edge cases are the null paths, and they must behave exactly as before. With no view model, the title holder is null and `titleT` stays null. For visibility, `p` receives null when the holder is absent, which probably maps to false, as it did before. An unset Boolean value from `getValue()` also passes through `p` the same way. Clicks before `s()` has run still do nothing.

Other pieces have to move in step. The shared interface must declare `onPosition(int)`, and `ClickHandler` must accept a `PositionCallback` in its constructor and call `onPosition`. I still need to check that it does. `ViewDataBinding` has to expose `l`, `p`, `t` and `r` under the names these bindings call. The retired interfaces and wrappers (`Listener`, `ClickListener`, `ClickDispatcher`, `ClickActionHandler`, `handlers.ClickHandler`) may still be referenced by other bindings or adapters, so those need a look before anything is deleted.

A test should bind a view model and fire each button. Each source id should reach the same view-model action as before, and nothing should happen when no model is set. It should also pin the title text and the visibility-driven view states for true, false and null values. Posting new values to the title and visibility holders should schedule a rebind through the change-listener path for field ids 0 and 1.